When two or more gradients have no stops of their own and point at each other through xlink:href, rendering the SVG never finishes. It hangs forever. Such a document should still render: the shape filled with that gradient stays unpainted, and the rest draws normally.

In gradient(), the renderer follows href from the referenced SvgGradientNode for as long as the current node has no children and the target is another gradient. Nothing stops it from coming back to a node it has already passed through. Gradient a pointing to b, with b pointing back to a, makes the while loop spin forever. I want to end the walk at the first repeat, keep whatever node it reached, and let the existing code below handle that node. That node has no stops, so it probably ends up with no usable shader. I'll keep a small list of the nodes visited, starting with the original gradient. The loop condition then also requires that the href target is not already in that list. A depth cap would also stop the loop, but it would be arbitrary, and it could cut off a legitimate long chain.

The list uses contains with identity-like equality, and chains are short, so a linear scan is fine. A self-reference (a pointing to a) is caught as well, because the start node is in the list from the beginning. The test should render two mutually referencing, stop-less gradients. It runs the render on a separate thread with a timeout so a regression fails instead of hanging. It then checks that the gradient-filled rect is transparent and that a sibling red rect still draws, so the rest of the document is unaffected.